Day counts in the reports screen go wrong once the chosen period is longer than about three and a half weeks. Picking an early day in a 31-day month gives a nonsensical or negative number of days instead of the true count. Other screens that measure time gaps between two date strings share the same weakness. The day count and elapsed-time values should be correct for any realistic span, including whole months.

Right now the reports screen stores the result of DateFormate.getTime(to, from) in an int and then turns it into days with integer division by 24, 60, 60 and 1000, adding 1 in the date-picker branches so the picked day itself counts. The result is a millisecond difference, and an int tops out around 2.1 billion, which is a little under 25 days. Any span longer than that cannot be held correctly. Spans from an early day of the month to today, or to the end of the month via getLastDay, easily pass that limit, and so does the preset near line 637 that counts days back to P.now().

The fix belongs at the source. getTime should return a long, and every caller should hold the result in a long. Clamping or switching to seconds inside this one activity would leave the other callers broken. After the division the day count is small, so I cast only the final quotient to int, because mReportDays and the "N days" text stay int-based. Casting before the division would bring the overflow back. The Math.abs step that follows is unaffected, and integer division still drops partial days.

getTime's signature probably changes in its own file, and every call site has to be changed to compile against a long. The ones I know of are the 60-second wait check in TestClass and the gap between records in RoutePlaybackActivity, which now passes a long into formatMSeconds, so that method probably needs a long parameter too. Any other callers still need a look. A test should check that a 31-day span yields the right count, neither negative nor wrapped, for both the current-month branch and the end-of-month branch.